Two problems in event dispatch. Whatever an after-event hook returns is thrown away, so the caller still gets the raw listener result even when the hook meant to transform it. Separately, collecting handlers iterates the shared listener-store collection directly, which can fail if stores are registered or removed at the same time. Hook results should reach callers, and dispatch should hold up under concurrent store changes.

When a handler is not vetoed by beforeEventBlock, the dispatch loop stores the raw return of listener.onEvent in results and then calls afterEvent, ignoring whatever it returns. So any post-processing an afterEvent hook does to the result never reaches the caller. The fix is to add afterEvent's return value to results in place of the raw result. I should check that afterEvent returns the result unchanged when no hook applies, so the default behavior stays the same, and that no caller depends on the raw value.

When handlers are gathered, the loop walks listenerStores directly. If another thread adds or removes a store during that walk, iteration can throw or see a half-updated list. I take a snapshot into a LinkedList while synchronized on listenerStores, then iterate the copy outside the lock, so store.getListeners is never called while holding the lock. This only helps if the code that registers and unregisters stores also synchronizes on listenerStores, which I still need to verify. Tests should check that a hook's transformed value shows up in results, and that registering stores concurrently with dispatch throws no exception.